In the route search dialog, the methods that toggle the filter options are named out of step with the controls they drive. The one named for option 2 actually toggles option3View and filter.option3. The one named for option 3 handles option 4, and the one named for option 4 handles option 2. The Javadoc numbers are off by one to match. Behaviour is correct today, but every caller reads as if it wires the wrong option. Each handler's name and comment should match the option it controls, so the code is easy to follow and safe to edit.

Right now the private setters are a rotated set. setOption2 writes to binding.option3View and filter.option3. setOption3 writes to option4View and filter.option4. setOption4 writes to option2View and filter.option2. The Javadoc for the first two describes them as option 2 and option 3 while the bullet text underneath talks about option3View and option4View. The click listeners and the restore block that applies this.filter to the views call these setters in a crossed pattern. For example, option2View's listener calls setOption4, and the restore passes filter.option3 into setOption2. Because the crossings cancel out, the wiring is correct, but it looks like a bug to anyone reading it.

I'll rename rather than re-route. Each setter keeps its body and gets the name of the view and field it already touches, so setOption2 handles option2View/option2, and likewise for 3 and 4. The doc headers get corrected to match. A different approach is to keep the names and swap the method bodies. That produces the same result, but it moves more code for no gain.

Every call site has to change with the renames, or behaviour would silently change. That covers the three click listeners and the three restore calls, which then line up one-to-one (setOptionN with filter.optionN, optionNView with setOptionN). setOption1 and setStatusFilter are untouched. These methods are private, so nothing outside the class should call them, though I'll still check the rest of the class for other uses.

A test should tap each of option2View through option4View and check that only the matching filter.optionN flips. It should also restore a filter with distinct values and check that each view's selected state matches.